On the advert products list, if a product is removed from the cart on another screen and the user then taps plus on its row, the row keeps a counter for a line that no longer exists. It should show the buy button again and leave the cart empty.

In the plus handler's delayed step, the adapter reads the stored quantity with getProduitPanierByIdProduit and takes that plus one as the new quantity, whatever the counter showed. When the line was deleted elsewhere, the lookup probably yields a quantity of 0. The row then shows 1 and goes on to update a cart line that is not there. Checking for a row at every resume would be broader. I only guard the moment the stale state is acted on.

When the stored quantity is 0, I restore the "Acheter" text, make btnAddToBasket visible, hide section_plus_moins and return before any cart write. ArticleDetailsAutresProduitsAdapter has the same flow and gets the same guard. A test adds Tomate, deletes its line while the screen is stopped, resumes and taps plus. It then checks that the buy button is visible and the cart is still empty.